In the live room, confirming a red packet in the send-packet overlay just closes the overlay. No packet ever reaches the room, so viewers have nothing to grab. Confirming should deliver the chosen packet to the room and then dismiss the overlay.

Right now sendPacket() only calls getFragmentManager().popBackStack(). Its own doc comment says the method only closes the overlay and sends no request, so the packet the user picked, held in packetCode, is thrown away. The gift overlay and the grab-packet screen are being wired to the room through LiveSocketManager. This screen should use the same path rather than a separate HTTP call, so all room actions go through one channel.

My fix is to call LiveSocketManager.sendPacket(packetCode) before popping the back stack, and to update the comment to match. I send first so the packet code is handed off while the fragment is still attached. One edge case is packetCode being unset when the user confirms, which I still need to check. Another is whether the socket is connected at that point. A test should check that confirming calls sendPacket with the selected code exactly once, and that the overlay still closes afterwards.